The channel statistics screens can show a post row with its views and reactions, but they have no way to show a single metric with its change. ConfigUpdateAction needs to redraw such numbers: a label, the value, and a change line coloured green when positive and red when negative. TalkBack should read the whole card as one item.

ChannelStatsScreensKt already has composables for parts of the statistics screen. The last one is the post row, which puts views and reactions in one muted labelSmall line. Nothing there draws a number together with its change, so ConfigUpdateAction has nothing to call when it redraws one. I'm adding a small static composable next to the others, marked @JvmStatic like its neighbours so callers reach it the same way. It takes label, value and change as ready-made strings plus a positive flag. Keeping formatting and sign logic with the caller leaves the card a pure view. A flag is simpler than passing a colour and keeps success and danger tied to the theme.

The card is a Column with a rounded 12.dp clip, the surfaceMuted background and 12.dp padding. The modifier parameter is required rather than defaulted, and the caller decides the width. I merge descendants in the semantics so TalkBack reads label, value and change as one node. The call site in ConfigUpdateAction still has to be written or checked. A test should check that the change text uses colors.success when positive is true and colors.danger when it is false, and that the merged node carries all three texts.